The prepaid history account list fragment no longer fits the code around it. Its account-loading call, its adapter setup and the way it stores loaded accounts no longer line up with the types those pieces now expect. Callers that only have a possibly-null account service map, for example one read from an intent extra, cannot create the fragment. The fragment should build and work with those callers unchanged.

In onCreate the fragment calls accountViewModel.getAccounts and names the three boolean flags includeMetaData, checkCache and broadcastCacheData. It builds AccountAdapter with null as the account list and assigns the observer's payload straight to this.accounts. Its newInstance factory takes a non-null AccountServiceMap. Those named flags probably no longer match getAccounts, so I pass them by position as true, true, false, in the same order, and keep accountServiceMap named. The adapter's list parameter probably no longer accepts null, so I pass emptyList(); the adapter starts empty either way. The stored accounts field is probably a mutable ArrayList while the payload is a plain list, so I copy the payload into a new ArrayList. That also keeps later changes to the fragment's list from reaching the view model's data.

A null payload still leaves the previous list alone, and bindList still fails if nothing was ever set. I am not changing that here. newInstance now accepts a nullable map because activities pass the result of getParcelableExtra, which can be null. I still need to check that putParcelable with a null value, and whatever reads that argument back, handle a missing map. A test should check that newInstance(null) builds a fragment, that the three flags arrive as true, true, false, and that a non-null payload is copied into accounts.